Several test helper classes (Course, Shop, Mine and probably others) each carry their own copy of the code that registers a fresh account via SMS code and password, sends unsigned form posts, and signs requests with oid and an md5 mark. The copies have drifted apart: they send different SMS types, some pass "source" and some do not, and only some check the server's answers along the way. Registration, plain posts and signed requests should each live in one shared test support place, so every suite registers and signs the same way and checks each step.

Course today builds a new user by hand. It calls backend, formats a phone number from a counter, and posts to /v1/app/Sms, /v1/appuser/login/phone and /v1/appuser/login/coderegister through a private call helper without checking any answer, then logs in with AppTestSupport.login. Its body method builds the signature itself. It puts the arguments and the oid in a TreeMap, joins the values in key order, appends the token, takes CommonUtils.INSTANCE.GetMD5 as mark, and posts the result. Shop has the same code almost line for line. Mine sends SMS type "1", leaves out "source", and asserts 901 and 0. So three suites register accounts in three slightly different ways, and a failed registration in Course or Shop would only show up later at login.

I'm moving all of this into AppTestSupport. It gets a post helper for unsigned form posts, a signed helper that adds oid and mark from the stored oid and token, and a register(phone) that sends the SMS, expects 901 from login/phone for an unknown number, expects 0 from coderegister, and then signs in through login. A two-argument register(phone, password) returns only the registration body and leaves the session as it is, so tests that need an unsigned-in registration can use it. login itself will reuse post. I could have kept the helpers in one suite class and had the others reach into it. But these classes are package-private, and the helpers are general, so AppTestSupport is the natural owner. register uses a shared PASSWORD constant, which probably matches the "123456" the suites used, though that still needs a look.

Course then becomes thin. newUser is just keep(AppTestSupport.register(...)) with the same phone format and counter, and body keeps its code check but gets the answer from AppTestSupport.signed. The call helper goes away, along with the imports for CommonUtils, JsonParser, Map, TreeMap and the okhttp types. SpUtils, ArrayList and List stay imported because other code in the file may still use them. I need to check for other callers of call elsewhere in Course, and in the suites not shown.

One edge case matters. Course and Shop used to send the SMS without a type, and now they go through the shared path with type "2". The stricter 901 assertion will now fail fast if a generated number already exists, so counters must keep phone numbers unique across runs of the shared backend. Tests should pin down that a new user gets through registration with those exact codes, and that signed requests still return code 0 for the signed-in account.